When recordings are moved into the media store, each one replaces every entry already stored for the same camera folder. So after migrating cam01/a.mp3 and then cam01/b.mp3, only b.mp3 is left. Every recording in a camera folder should remain in the media store once migrated.

Right now migrateAudioToMediaStore takes the parent directory name, such as "cam01", and calls queryAudio with it. Everything that comes back is handed to deleteAudio before the new file is inserted. The query matches on the folder alone, so when the second recording of a camera folder is migrated, the first recording's entry gets deleted. Only one recording per folder can ever survive. The deletion is only meant to clear out a stale copy of the same file. I'll keep the folder query and filter its result down to entries whose getName() equals file.getName(). Narrowing queryAudio's selection itself would also work, but that function may have other callers, so filtering locally touches less.

There is an edge case. If no entry with that name exists, the list is empty, the delete branch is skipped and the file is simply inserted. That is the behaviour we want. The existing null check runs after the filter, so it no longer protects anything. I should confirm that queryAudio never returns null. The javadoc needs updating to mention the name match. A test should migrate a.mp3 and b.mp3 from cam01 and then assert that the media store holds two audio entries.